In the Arogya Sanjeevani child list, the pre-existing ailments answer a user gives for a child is lost whenever that row rebinds, for example on scrolling. The flag goes back to "0", so a "yes" answer can be silently dropped. The answer should survive rebinds.

Right now onBindViewHolder unconditionally calls setPreExistAilmentsYn("0") on the item for every bind, and also setDelinkRoomRentYn("0"). The rgPED radio group listener is the only thing that moves the pre-existing ailments flag to "1". So when a RecyclerView row is recycled and bound again, the model value the user chose is overwritten with "0". The radio group's checked state probably no longer matches the data either. The fix is to set the default only when getPreExistAilmentsYn() is null, which means a fresh entry. After that the listener stays the only writer.

I'll leave setDelinkRoomRentYn("0") as it is, because only the ailments flag is in scope here. I still need to check that the bind path restores the rgPED checked state from the model, not from a hard-coded default, or the UI could show "no" while the data holds "1". A test should select yes, force a rebind with notifyItemChanged or a scroll, and confirm the flag is still "1". It should also confirm a new item starts at "0".